In the fake call screen, refusing an incoming ring quickly, before its ringtone has finished loading, does not reliably silence it: the ring can still start sounding after the user has dismissed the call. The next attempt can also go wrong, because the player may refuse the answer voice, so answering no longer plays the chosen style's recorded voice. A dismissed ring should stay silent, and a following ring should still answer with the right voice. This matters because the feature has to behave believably on demand.

Right now `stopPlayback` in `FakeCallActivity` only acts when `mediaPlayer.isPlaying()` is true. In that case it pauses and then resets. If the ring sound is still preparing, `isPlaying()` is false, so nothing happens. The pending preparation then probably completes and the ring starts after the user has already refused. The player is also left out of the idle state, so the next data source, the danger-style answer voice, is likely rejected, or at least not applied cleanly.

The fix is to keep the pause guarded by `isPlaying()`, since pausing a player that isn't playing is an invalid-state call on a real device, and to move `reset()` outside the guard. Reset is allowed from any state, so it cancels an in-flight prepare and returns the player to idle, ready for the next data source. I could instead track a "preparing" flag or check it inside the prepared callback. But reset already handles every state, and it keeps one place that stops sound. The doc comment on `stopPlayback` needs to be updated to describe the new behaviour.

The test should give the ring a preparation delay through `ShadowMediaPlayer.MediaInfo` and set `InvalidStateBehavior.EMULATE` so the shadow behaves like a phone. It then taps the phone icon, refuses the ring, and idles the main looper past the delay; the player must not be playing. Then it rings again and answers. The data source must be `fake_call_answer_danger` and the player must be playing.